Screens built on the shared base activity cannot take part in the app's dependency injection: the per-screen base classes have no component to inject from, and Hilt-provided ViewModels can't be created from these activities. Several toolbar helpers call action-bar and app-bar methods whose names are unclear. The lift helper also looks up the app bar under the toolbar's id. Activities also lack simple ways to switch up-navigation, install their own toolbar, or show the ads consent form. Activities should inject cleanly, toolbar titles and lifting should work as intended, and these helpers should be available to every screen.

Today BaseActivity is a plain AppCompatActivity that implements BillingListener. Its fields (themePreference, billingFacade, rating) are lateinit, but nothing in the class gives them a way to be filled through Hilt. The fragment side is already moving to generated *FragmentBase classes. Those take a FragmentComponentManager and cast generatedComponent() to a feature injector. The activity they attach to has to supply the parent component, so the activity must hold a component of its own.

I'll make BaseActivity implement GeneratedComponentManagerHolder. It will keep an ActivityComponentManager created lazily, so nothing is built before the activity actually has a context. componentManager() and generatedComponent() delegate to it. I'm adding a protected open inject() with an empty body. The *Base activities override it and cast generatedComponent() to their injector, the same way the fragment bases do. Each of them still needs a look to confirm it calls inject() at the point a context is available, and only once. I'm also overriding defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. That keeps normal ViewModels working and makes Hilt ones resolvable. I'm putting this in the one shared base rather than repeating it in every activity, because every screen already extends BaseActivity.

The toolbar code has real bugs as well. The destination listener and setTitle call action-bar methods named w and v, and setToolbarLifted calls B, and what those calls do is unclear. I'm replacing them with the explicit calls: assigning title from destination.label (still only when the label isn't blank), setTitle(titleId), and setLiftable. setToolbarLifted also does findViewById<AppBarLayout> with ViewIds.toolbar. If that id belongs to the Toolbar inside the layout, the cast is wrong. It should target ViewIds.appBar. The rest of the lift logic stays as it is: lifted means liftable with elevation 0 so lift-on-scroll controls the shadow; otherwise it is not liftable and uses a fixed 4dp elevation. The layouts still need checking to confirm each one declares the appBar id, because findViewById just returns null and the helper quietly does nothing otherwise.

volumeController changes type from VolumeController to PreferenceOwner. Every place that assigns it, or relays volume keys to it, has to compile against the new type, and I need to go through those callers. I'm also adding three small helpers that screens need. setNavigationEnabled toggles setDisplayHomeAsUpEnabled. setToolbar wraps setSupportActionBar. showConsentForm loads the UserMessagingPlatform consent form and logs any error with Logger.warn. A failed form load is then a warning and doesn't crash the screen.

Tests should cover several things. setToolbarLifted(true) should leave the AppBarLayout liftable with zero elevation, and false should leave it non-liftable at 4dp. A destination with a blank label must not overwrite the current title. defaultViewModelProviderFactory should resolve a Hilt ViewModel from a subclass. A *Base activity's inject() should populate its fields exactly once. A consent-form error callback should only produce a log entry.